The constructor parameters of PdfScrollRestoreRunnable, and of similar helper classes built around MainActivity, have names that don't match the fields they set, such as linearLayoutManager and mainActivity. This makes the constructors harder to read and check. Parameters should carry the same names as their fields, with no change in behavior.

PdfScrollRestoreRunnable's constructor takes a LinearLayoutManager, position and offset refs, a MainActivity, a scrollX ref and an int kind, and copies each into a final field. Two of those parameters, linearLayoutManager and mainActivity, don't match their fields, manager and activity. Other listeners and runnables that hold a MainActivity have the same drift, sometimes with names as vague as i and str. I want each parameter to read exactly like the field it fills, using this.x = x. That lets a reader confirm the wiring at a glance.

I rename only the parameters, not the fields, because callers and run() already use the field names. Argument order and types stay the same, so call sites need no edits. The one risk is self-assignment: every field write must keep the this. prefix. I'll apply the same renaming to the sibling classes such as LayoutRunnable, SplitterTouchListener and InsertTextListener. A behavioral test isn't needed. A compile plus a check that the fields still get the passed values is enough.